The withdraw-validation effect handler no longer fits the rest of the auth code. The other auth screens now start their background work through the shared launcher in the use-case package. The MVI action-processor base now hands over a plain state and action instead of typed ones, and the Google token request type has changed. This handler needs to work with all three while keeping its behaviour: each action starts its job and returns at once, actions it does not handle are ignored, and loading is cleared exactly once after the account-binding check.

Today AuthEffectHandler is an internal class extending a generic ActionProcessor typed on DrateRenState and WithdrawAction. It overrides process with those typed parameters. Every branch goes through CoroutineLauncher.launchUseCase from the old coroutines package. CheckBinding runs checkAccountBinding. SetAllBinding sends true to startFlow. SetValidationFlag sends action.isFlag to stopFlow. RequestGoogleAccessToken builds a RequestAccessTokenRequest with named code, clientId and clientSecret and sends it to sessionStore. The account check sends Unit to eventBus, and ResponseHandlerCoroutine and ErrorHandlerCoroutine each clear loading. The email and phone view models already call the launcher in the use-case package, passing the use case, the parameter, the two callbacks and a scope, so this handler is the one still on the old API.

The fix is to move the handler onto the launcher in the use-case package and onto the base class's new shape. The base now declares process(state: MviState, action: Action): Any?, so I override that and cast to DrateRenState and WithdrawAction before passing to a typed method that holds the existing when. Because process may now get any Action, I add an else branch that does nothing. That keeps the documented rule that unmatched actions are ignored and keeps the when exhaustive. The new launcher takes function-typed callbacks, suspend (Any?) -> Unit for success and suspend (Exception) -> Unit for failure. I construct the success and failure coroutine objects in the when, except GoogleAuthErrorCoroutine, with their trailing null continuation argument and cast them to those types. For the account check, the response handler expects a JaltaNiaResponse?, so I wrap it in a lambda that casts the response before calling it.

I could instead give every coroutine class a new signature that matches the launcher. That touches far more code than this handler needs, so I keep the casts here. The class becomes public and preferences becomes a @JvmField so Java-style callers can reach them as plain members. That is probably how the coroutine classes built around this handler read them, but I still need to check.

There are several edge cases. The casts in process throw if a caller ever passes a state or action of another type, so every wiring of this processor needs a look to confirm it only feeds withdraw actions. The token request for the new type is built positionally from authCode, clientID and clientSecret, so the argument order must match the new constructor exactly or the credentials get swapped. The other callers pass a scope as a fifth argument and this handler passes none, so I need to confirm the launcher has a default or overload for that and which scope it uses. If the account check ever returns something other than a JaltaNiaResponse, the cast inside the success lambda fails. Whether that failure reaches ErrorHandlerCoroutine, and so still clears loading, needs checking in the launcher.

A test should pin down several things. Each action reaches the right use case with the right argument: true for SetAllBinding, action.isFlag for SetValidationFlag, and a token request whose fields equal the action's auth code, client ID and secret in the right slots. CheckBinding calls eventBus with Unit. An unhandled WithdrawAction launches nothing. process returns without waiting for the launched work. Loading is turned off once on both the success and the error path of the binding check.